When a client is selected in the client profile panel, the three result tables (coincidences, procedures and alerts) are filled from worker threads instead of the Swing event dispatch thread. That is against Swing's single-thread rule and can cause flaky repaints, lost rows or odd exceptions. All three tables should be updated only on the event thread. The summary, year list and chart should still be rebuilt only after all three lookups finish. A regression test should prove that each table's model is replaced on the event thread when a profile is opened.

Right now consultaPerfilCliente clears the previous client's labels and hides the chart. It then builds a fixed pool of three threads and starts consultarCoincidencias and the other two lookups through CompletableFuture.runAsync on that pool, and shuts the pool down afterwards. Each lookup ends by setting a model on one of the JTables. Those setModel calls therefore run on pool threads. The progress-bar hiding in whenComplete is already posted back to the event thread, but the table population itself is not.

The smallest fix is to keep the CompletableFuture structure and swap the executor for SwingUtilities::invokeLater, held as a plain Executor. Each lookup is then queued on the EDT and runs after consultaPerfilCliente returns. The whenComplete hooks still fire on success or failure, and the thenRun that rebuilds the summary and chart still waits on all three. The cost is that the lookups run one after another and on the EDT, so the queries block the UI while they execute. I accept that for correctness here. Splitting each lookup into a background query plus an EDT model update would be nicer, but it means reworking all three methods. With no pool there is nothing to shut down, so executor.shutdown() goes, and the ExecutorService and Executors imports give way to Executor. The javadoc on consultaPerfilCliente needs to describe sequential EDT execution instead of a pool of three threads.

For the test I insert a real otorgante row with a unique identification derived from nanoTime, using Mtc_tbl_compareciente_Banco.crud_Comparecientes. Then I attach a "model" property listener to tblCoincidencias, tblTramites and tblAlertas. Each listener records SwingUtilities.isEventDispatchThread() whenever its table's model changes. Inside invokeAndWait I pick the search mode, type the id and click btn_buscarCliente. After that I click the result row in tblSeleccionCliente to open the profile. Because the lookups now run asynchronously on the EDT, I poll with a bounded sleep loop until three entries arrive. I then drain the EDT with PruebaDialogos.esperarEDT and assert the list equals three trues.

One edge: if a lookup fails before setting a model, only two entries arrive and the test fails by timing out rather than by hanging. That is the behaviour I want. The list is a CopyOnWriteArrayList because the test thread reads it while the EDT writes. The test also needs java.util.List imported.